The orientation-dependent view setup in AdvertAudioActivity still casts every findViewById result explicitly, for example (ImageView), (LinearLayout), (TextView), (RelativeLayout) and (ProgressBar). The casts add noise, trigger "redundant cast" lint warnings, and make the portrait and landscape setup harder to read. I want these lookups cleaned up so they rely on the typed view lookup the platform already provides. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same click listeners, in both portrait and landscape.

Right now the configuration handling in this activity branches on configuration.orientation. In the ORIENTATION_PORTRAIT branch it looks up titleRightIcon, recorderLayout, centerPlayIcon, a local LinearLayout for llayoutStatus1, collectIcon, knowMoreView, drawView and learnView, each with a manual cast. In the ORIENTATION_LANDSCAPE branch it looks up the local backView, overlayLayout and landscapeProgressBar the same way. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code and the lint output.

My plan is to drop the casts and leave the target types where they are: the field declarations and the explicit local types, such as ImageView backView and LinearLayout linearLayout, still tell the compiler what to infer. I could switch the locals to var or restructure the binding with view binding, but that goes past a cleanup and would touch layouts and fields elsewhere. Removing the casts is the smallest change that keeps the semantics. One subtle point is that a wrong cast used to fail at the call site with ClassCastException. Now the failure comes from the implicit cast at the assignment, which sits on the same line. So a layout ID that points to a different view type still fails in the same place.

None of the statements around the lookups change. The setOnClickListener calls on igvPlay, igvFullScreens, replay, overlayLayout, igvPlayer and backView stay where they are. This depends on the project's compileSdk and support library exposing the generic findViewById, which the build probably already does. I should check that when compiling, and I need to build once to confirm that every inferred type matches its declared field. No new test is needed. An existing or manual check that the activity inflates and wires clicks in both orientations is enough to confirm nothing regressed.